ListGroupActivity only works when it is hosted as a tab inside a parent activity. Opened on its own, it breaks: tapping a child item fails, and a missing settings object can crash setup. It should work both inside a tab host and as a standalone screen.

Right now the child-click handler builds its Intent with this.getParent() as the Context. Inside a tab host that is the host activity, which is how tab children are meant to start other activities. When the activity is launched directly, getParent() returns null, so new Intent(context, activityClass) is passed a null context and throws a NullPointerException. The fix is to use the parent when there is one and fall back to this otherwise. I keep the parent path because tab children should still launch through the host. Always using this would be simpler, but I'm not sure the tab setup would behave the same, so I leave that path alone.

In setup, settingJson.optBoolean("expanded") is called without a null check. A standalone launch may come without the settings JSON, so I treat a null settingJson as "not expanded". The launch code elsewhere probably needs a look too. A test should start the activity standalone and check two things: that a child click opens the target activity, and that a missing settingJson leaves the groups collapsed without crashing.